The view-capture-and-share helper in Utils refers to RxJava types under unclear names, io.reactivex.i0 and io.reactivex.o0.b_2, which makes it hard to read and maintain. It should use the standard, readable RxJava type names, with the same threading and sharing behaviour.

Right now the share helper in Utils makes an io.reactivex.o0.b_2 to hold subscriptions. It builds a single-value source with i0.j around captureViewToFile(context, view). It subscribes with r on io.reactivex.v0.a.c(), observes with l on io.reactivex.n0.b.a.a(), and handles the result in o. The comment says the render happens off the main thread and the share happens on it. Nobody can tell what i0 or b_2 are from their names. The same b_2 holder, and the observers c_2 and d_2, show up across fragments, services and views. I'm renaming them everywhere to CompositeDisposable, DisposableObserver and DisposableSingleObserver.

Here I'm only changing the import to io.reactivex.Single, the fromCallable factory, and the CompositeDisposable type. The chained calls b, r, l and o, and the scheduler references, stay as they are. Swapping those too would mean checking each one maps to the right operator, and that is a larger and riskier step. Single.fromCallable should behave like the old factory, but I still need to confirm that i0.j really is the callable factory and not just or defer. The main check is that the project compiles and the share flow behaves the same. captureViewToFile must still run on the background scheduler, and the uriBitmapPair must still arrive on the main thread.